The fingerprint helper for API 28 compares biometric results against bare numbers: 0 for the availability check, and 7 for the lockout error in the authentication callback. Nothing says what those numbers mean, which makes the logic hard to read and easy to get wrong. They should be replaced by the framework's named constants, with no change in behaviour.

Right now `isAvailable` returns true when `canAuthenticate2(context)` yields 0, and `checkAvailable` shows the lock hint toast when the result is anything other than 0, after an earlier branch handles another case with the no-fingerprint hint. In `onAuthenticationError`, an `errorCode` of 7 triggers storing the current time under "fingerprint_cooling". The numbers are the success result and the lockout error code, but a reader has to know that.

I'll compare against `BiometricManager.BIOMETRIC_SUCCESS` in both availability checks and against `BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT` in the error callback. Those should be the same values the literals stand for (0 and 7), so behaviour should not change. I'm leaving the earlier branch in `checkAvailable` alone. I still need to confirm that `BiometricManager` is imported and matches the class `canAuthenticate2` actually queries, whether that is the framework or androidx. Permanent lockout is a separate code and stays outside the cooling branch, as it is today. A test would check that a lockout error still records the cooling timestamp and that a success result still reports the feature as available.